The font-size view model exposes its coroutine job, fetchJob, as a raw public Java field, and the radio listener reads and writes that field directly. I want fetchJob treated as an ordinary Kotlin property, reached through accessors rather than field access. The font-size save behaviour must stay exactly as it is.

Right now FontSizeViewModel marks fetchJob with @JvmField, so Java sees a bare field. In onCheckedChanged, RadioCheckListener maps checkedId to 1, 2 or 3 and calls SdkUtils.cancelIfActive on viewModel.fetchJob. It then assigns the result of launching SaveFontSizeCoroutine in the viewModelScope back to that field. Keeping the annotation would tie the field layout to Java callers. Dropping it makes Kotlin emit getFetchJob and setFetchJob, and the field itself becomes private to Java. That breaks the direct access in this listener, so I'm switching it to the getter and setter. The cancel-then-relaunch order stays the same.

Other Java code that touches fetchJob as a field will stop compiling too, so I still need to search the project for those call sites. Kotlin callers don't change. A test should check that choosing a new size cancels the active job before starting the next one. It should also confirm the new job is what getFetchJob returns afterwards.